The bind-phone dialog on the task tab has two gaps. Tapping "get code" with a valid phone sends nothing, and the binding is not tied to a code the user actually received. A task row whose button title is missing is also fragile when tapped. I want "get code" to really send an SMS to the entered number. A wrong code must be refused with "验证码错误" and leave the stored phone alone. Only the code that was sent should bind the number. A task with no button title should simply do nothing when its action is tapped. Tests should hold all of this in place.

In TaskChildListAdapter, the "get code" handler in the bind dialog only covers the bad-phone case. When the number fails ValidUtils.isMobileNO it toasts "请输入正确的手机号!", and a valid number goes nowhere. The u10 test mirrors that gap: it types "1234" as the code, and that is enough to get "绑定成功！". So the test never proves that binding depends on a code the server issued. In onBindViewHolder, buttontitle is read straight from TaskBean.getButtontitle(). A bean with no title leaves it null, and the click handler probably compares against it.

On the adapter side, I'm adding an else branch that requests the code from sendMessagePSW. For the binding request to be checked against that code on the server, both calls have to share one session. That is why the adapter gets its own OkHttpClient with a cookie jar, instead of the shared OkHttpUtils helper that the SMS request never went through. Defaulting buttontitle to an empty string lets the existing comparisons fall through harmlessly.

In the test file, u10 goes through the real flow. It taps tv_send_proof and waits until server.lastSmsCode reports a code for "13900000055". Next it types a code that is guaranteed to differ: "000000", or "111111" if the sent code happens to be "000000". After waiting for the "验证码错误" toast, it asserts that user 2 still has "13800000002". Only then does it type the sent code and expect the success toast and the new phone. Checking the stored phone after the refusal matters, because a refusal toast alone would not catch a server that binds first and complains afterwards. I'm also updating the doc comment, since the test now covers the wrong-code and SMS path.

For the missing button title, I'm putting a small check at the end of the existing test that opens the web view. It builds a TaskChildListAdapter over a single bare TaskBean and creates a holder inside a throwaway FrameLayout with view type 0. It then binds position 0, clicks tv_taskAction, and asserts that no activity was started. The earlier getNextStartedActivity call has already consumed the web intent, so the assertNull sees only what this click started. This is also why assertNull and FrameLayout become new imports.